The two-digit results screen misbehaves in several ways. A full-screen interstitial ad can pop up after the user has already left the screen, and the interstitial is never cleaned up when the fragment goes away. After a pause and resume the live-result poll can end up running twice in parallel. When an error occurs while reading the local database, handles and cursors are left open. Once the afternoon draw starts, the morning labels keep blinking. I want the ad shown only while the screen is in front, resources always released, a single poll, and the morning labels to stop blinking at that point.

Right now `onAdLoaded` calls `interstitialAd.show()` as soon as the ad arrives, without checking anything. Since `onCreateView` requests a new interstitial every time the view is recreated, a slow load can finish after the user has navigated away, and the ad then covers whatever screen is showing. The simplest fix is to guard the show with `isResumed()`. A fragment that is not resumed is not in front, so a late load is just dropped. I could try to cancel the load in `onPause`, but that would take more API and still race with the callback. A check at the moment of showing is enough.

`onDestroy` already destroys `adView` before `super.onDestroy()`, but it leaves the interstitial alone. I'll add a matching null-checked `interstitialAd.destroy()` there, so both ad objects are released the same way, and update the doc comment to match.

The polling problem is about `mHandler`. `onResume` always posts `updateTask` after 1000 ms. `stop()` removes pending callbacks, and it is probably called from `onStop` or similar. If the fragment pauses and resumes without stopping, the earlier post, or the 10000 ms re-post that `updateTask` schedules for itself, is still queued. The new post then starts a second chain. Calling `stop()` at the start of `onResume`, just before posting, ensures only one callback is queued. One edge case remains: `removeCallbacks` cannot stop a run that is already executing, and that run will post its own successor. Because everything is on the main looper, though, `onResume` and `run` cannot overlap, so clearing the queue inside `onResume` is enough. I'll reword the comment on `stop()` to say that `onResume` relies on it.

For the database handling, both `loadWeekly` and `updateTask.run` open the database inside `try` and close it only on the success path. In `run`, an exception skips both `curTwo.close()` and `db.close()`. In `loadWeekly`, `db.close()` sits in the middle of the try, after the last cursor closes, so a failure before that point leaks the handle. I'll move the declarations out of the try, initialise them to null, and close them in a `finally` with null checks. In `loadWeekly` that means the close now runs after the date logic instead of in the middle. I need to make sure nothing later in that method opens a new handle into `db`. The cursors in `loadWeekly` still close inline, and the database close in `finally` does not release them.

The blink fix happens in `run`: when `playPeriodStr` equals "pm", the morning draw is finished. I'll call `stopBlinkAm(amSetLabel, amValueLabel)` at the start of that branch, before the lookup that fills the AM labels. It has to run even if that lookup does not find exactly one row, because the blinking should stop regardless. I still need to confirm that `stopBlinkAm` is safe to call when the labels are not blinking, since this branch fires on every 10-second poll.

Tests should cover these points. A late `onAdLoaded` after the fragment has paused must not show the ad. Destroying the fragment must destroy the interstitial. Pause followed by resume must leave exactly one `updateTask` queued. An exception thrown partway through `run` or `loadWeekly` must still close the cursor and the database. A "pm" row must stop the AM blink even when the AM lookup finds nothing.